The DAO implementations and the base database class type their database against the in-house app.dispatch.SqlDatabase rather than Room's RoomDatabase. The lyrics-info DAO should hold a RoomDatabase like the rest of the data layer, so every DAO agrees with what BaseDatabase actually extends.

Right now LyricsInfoDaoImpl keeps its public final database field as app.dispatch.SqlDatabase. BaseDatabase is moving to extend androidx.room.RoomDatabase, and it builds through RoomDatabase.Builder. The sibling DAOs are also moving their fields and locals to RoomDatabase: IgnorePathDaoImpl, PlaylistDaoImpl and VideoInfoDaoImpl. Some Kotlin files keep the old name through an import alias instead. A DAO still typed on SqlDatabase would not match the database object it is handed. For this Java file, the change is the import plus the field's type. SqlQuery and StatementPool stay as they are.

I still need to check that every method call this DAO makes on database also exists on RoomDatabase, such as assertCanQuery, beginTransaction and whatever DbSqlBuilder.newBuilder expects. The same goes for the constructor's parameter type and the adapter and query classes it builds. The test I'd rely on is a plain compile of the whole data layer, plus one round trip through this DAO: insert, update the lyrics path, then delete all. That shows it works against the Room-backed BaseDatabase.